The player classes expose their playback position and total length through cryptic methods named getCu and getT, and take a parameter named cu. Call sites are hard to read and easy to misuse. The accessors and parameters should have self-describing names, with behaviour unchanged.

CustomPlayer wraps a MediaPlayer. getCu returns mPlayer.getCurrentPosition(), or -1 when there is no player, and getT does the same with getDuration(). getExceptTargetPos(int cu) subtracts the prepare-seek position unless that position is -1. The exo-based player mirrors all of this through the abstract getT and getCu on BasePlayer. The abbreviations save nothing, and they leak into callers as locals like cu. I'll rename them to getCurrentPosition and getDuration, since these match the MediaPlayer calls they wrap. The parameter becomes currentPosition, and the Javadoc example text changes to match.

CustomPlayer doesn't seem to extend BasePlayer. Its methods return int, not long, so its renames are independent, but I'll keep the names consistent. The abstract methods, the exo overrides, and every caller have to change in the same step. AccompanyPlayHelper is one caller, and other usages still need a search. The logic doesn't change, so tests should pin down the -1 return with no player and the offset arithmetic: a seek of 30000 and a position of 45000 give 15000.